The UI component sources are inconsistently formatted. Some files use four-space indentation while others use tabs. Many methods and if/else branches are packed onto a single line without braces, and several statements sometimes share one line. This makes the code hard to read, review and diff. I want these files brought to one consistent style: tab indentation, braced blocks, one statement per line and one field per declaration. Behaviour must not change at all.

In AccountListItem, the constructor, isFocusable, getHeight and the static accounts helper are each written on one line. handleKey is a brace-less if/else-if/else chain: it decrements selected on keyCode -1 when selected is above zero, increments it on -2 when selected is below n - 1, and otherwise returns false. In paint, setColor and setFont share a line twice. The sibling classes have the same habits, along with four-space indentation and multi-variable field declarations. PopupMenu, MessageBox and BannerManager are among them. All of this is purely stylistic, but it makes later edits risky, because a statement added under an unbraced if is easy to get wrong.

My plan is a mechanical reformat. I expand every body and branch into braced blocks, split statements onto separate lines, give each field its own declaration, and switch indentation to tabs. I considered leaving the one-liners alone and only fixing indentation, but braces on every branch is the convention that prevents the dangling-statement mistakes. Applying it everywhere keeps the files uniform. Local declarations that list several variables, such as the ints in paint, I leave as they are, since they read fine.

The main risk is quietly changing control flow while adding braces. In handleKey, the final else must still return false and every other path must still reach return true. The call order in paint must also stay the same. Expressions, constants like 0xCCE0FF and 0x606060, and anchor values need to come through untouched. No behavioural test is needed. The check is that the project still compiles, that any existing tests still pass, and that key handling and painting behave identically.